The notice list activity test class contains unresolved merge conflict markers from merging the issue20 branch into HEAD. As a result it does not compile, and the test suite cannot run. Both tests should be kept: the pull-after-empty-first-page test and the notice-without-a-date test. Each should run as its own test.

The test file currently has conflict markers (HEAD versus issue20) inside a single @Test method. The HEAD side holds aPullAfterAnEmptyFirstPageLoadsThatPage. It starts the server, removes "notices" from StubServer data, adds them back, pulls down, and waits for four items. The issue20 side holds aNoticeWithoutADateIsListedWithoutOne. It removes Noticecreatedate from the third notice and asserts the title text of a list child. The two sides are separate tests that git saw as overlapping, so neither should win. Picking one side would silently drop coverage.

The resolution is to delete the markers and make each test its own method. The first method needs its closing brace, and the second needs its own @Test annotation. The first body ends at the Server.waitFor call, and the second keeps its assertEquals before the final brace. Any imports the issue20 test relies on, such as ListView, TextView and assertEquals, may also have conflicted, so they still need a look. Once the file compiles, both tests should pass on their own.